The rush-buy countdown view breaks when a countdown spans more than one day. Once hours, minutes and seconds reach zero, the display freezes and the day digits never count down. The countdown also never really finishes: the "time's up" toast and the finish listener never fire, even when there are no days left. Separately, stopping and quickly restarting the timer can leave an old ticker running next to the new one. Multi-day countdowns should roll over correctly, the finish callback should fire once at zero, and a stopped ticker should stay stopped.

Right now `countDown` changes nothing when every hour, minute and second digit reads "0". The else branch decrements seconds and borrows upward only when a digit wraps. It returns early as soon as no borrow reaches the next unit. The finish block (toast, log, `mOnFinishTimeListener`, `stop()`) sits at the end of that else branch, so it runs only if the hour decade also wraps. That needs every lower digit to be "0" to begin with, and the else branch excludes exactly that case. So the finish code can't be reached. On the last second the display lands on 00:00:00 and stays there. With days left, `tv_day_unit` and `tv_day_decade` are never touched, so the view freezes while still showing days.

My fix is to treat the all-zero state as its own case. If either day digit is non-zero, I borrow one day. I decrement `tv_day_unit` with `isCarry4Unit`, and only when it wraps do I decrement `tv_day_decade` with `isCarry4Decade`. Then I set the time digits to 23:59:59 and return, so that tick is the single step from D days 00:00:00 to D-1 days 23:59:59. If both day digits are "0", I fall through to the finish block, which I move out of the else branch to after the if/else. The else branch keeps its early returns, so normal ticks still never reach it. It also still runs if a borrow ever climbs past the hour decade, as it did before. I'd rather do this than write a second copy of the finish code inside the zero case, because one shared tail keeps a single place for the listener and `stop()`.

The second problem is the ticker thread. The comment in `stop()` says it outright: the interrupt only cuts the sleep short, and the loop ends only because `running` is false. If `start()` sets `running` back to true before the old thread checks it, both threads keep posting ticks, and the countdown drops two seconds per interval. Catching `InterruptedException` and returning makes the interrupt enough to end that thread, whatever `running` says later. An interrupt that arrives outside the sleep still works, because the flag stays set and the next `Thread.sleep(300)` throws at once. I'll update the comment in `stop()` to match.

Edge cases to check: with a days display of "10", the unit wraps to "9" and the decade drops to "0". Both the toast and `stop()` run inside `countDown`, so I still need to confirm which thread runs `countDown`. A Toast needs the UI thread. If `countDown` ever ran on the ticker thread itself, `stop()` would interrupt its own caller, which is harmless here but worth knowing.

Tests should cover three things. First, starting at 1 day 00:00:00, one tick gives 0 days 23:59:59. Second, at 0 days 00:00:01, one tick reaches 00:00:00, and the next tick fires the finish listener exactly once and stops the timer. Third, calling stop and then start right away leaves a single ticker running, so the seconds fall by one per tick.